Loading the generated class for feature/player/playback_params.proto fails. Its embedded descriptor declares java_package as 35 bytes, but "com.melsania.ui.model.feature.player" is 36 characters, so the file options cannot be read. Every message that imports PlaybackParams breaks along with it. The descriptor needs to parse cleanly and report the correct Java package.

The static block builds the FileDescriptor from descriptorData, and the comments say PlaybackParams is fetched with get(0). The message part looks fine. The trouble is in the trailing file options. The java_package field carries a length byte ('#', 35), but the package name is 36 characters long. The enclosing options field has the same off-by-one ('_', 95). So the bytes are misframed and the build probably throws when the class first loads. The sibling classes under feature/player (heatmap, playback_stream_params, player_layer) have the same mismatch, so I fix them together. PlaybackStreamParams imports this file, so it fails too until this one loads.

The smallest correct fix is to change the two length bytes to '$' (36) and '`' (96). I leave the package name and go_package alone. While I'm re-splitting the literal, I also write the escapes in octal (\011 instead of \t, \015 instead of \r). These are the same bytes, so the content is unchanged. A test should load the descriptor, check that getDescriptor().getOptions().getJavaPackage() returns the full package, and confirm that PlaybackParams' fields content_url, license_url, certificate_url and playback_tags are present.